The local variable holding the top bid after sorting in FbiddingNative's internal bidding is named currentMAxBid. The stray capital A makes the name inconsistent with normal camelCase and harder to read or search for. It should be renamed to a clean camelCase name, with no change in behaviour.

In the bidding callback, the new bidAd goes into bidResponseList, the list is sorted with bidSorter, and element 0 is taken as the current maximum. An identity comparison with bidAd then decides which debug message gets logged, and the losing branch prints the top bid's price from bidResponse.getPrice(). The variable is called currentMAxBid. That looks like a typo, and it breaks the camelCase style the rest of the code uses.

The fix is a plain local rename to currentMaxBid, applied to the declaration, the == check and the log concatenation. Because the variable is local to this block, nothing outside it needs to change. The sorting, the identity check, the log text and the later trimming of the list when size() exceeds 2 all stay as they are. A test would only confirm that the code compiles and that the logging and selection behave as before.